The TV series screen for M3U playlists is full of bare Android integers: window flags 128 and 1024, key code 4 and 22, key action 0, view visibilities 0, 4 and 8, and toast durations 0 and 1. A reader has to decode each number, and the comments that explain them can drift from the code. The same pattern appears in the movies, series and settings screens. I want these literals expressed through the platform's named meanings. The screen should behave exactly as it does now. The goal is to make the key handling and window setup readable and safe to edit.

Today onCreate in M3uTvSeriesActivity sets up the window with getWindow().addFlags(128) and addFlags(1024). It does this in both the tablet branch and the phone branch, only in a different order. The tablet branch also calls setSystemUiVisibility(8) on the decor view, hides the action bar and calls HomeActivity.hideSystemUi. A comment explains that 128 keeps the screen on and 1024 hides the status bar. Comments are the only thing tying these numbers to their meaning.

The grid's key listener checks keyCode != 4 and event.getAction() != 0 before it sets scrollBackPending, scrolls categoryScroll back and hides groupInfoLayout with setVisibility(8). The category listener checks i == 22 with action 0 before moving focus into the grid and showing groupInfoLayout with setVisibility(0). After categories load, the search and sort buttons are hidden with setVisibility(4). The toasts for play errors, empty search text and favourites changes pass 0 or 1 as their duration. Nothing is broken at runtime. The problem is that every one of these numbers needs outside knowledge to read, and it is easy to mistype 4 for 8 without anyone noticing.

My plan is to replace each literal with the constant that has the same value. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_RIGHT and ACTION_DOWN, View.GONE, View.VISIBLE and View.INVISIBLE, and Toast.LENGTH_SHORT and LENGTH_LONG. I need an import for WindowManager. I'm keeping the existing order of the addFlags calls in each branch, since flags combine by OR and the order doesn't matter anyway. I'll shorten the window comment so it only covers what is still numeric. I could pull the duplicated window setup into a shared helper, but that changes structure and call order across several activities. I'd rather keep this a pure rename of values that cannot change behavior.

I am deliberately leaving some literals alone. setSystemUiVisibility(8) stays, because its comment still explains it. The arrowScroll(17) and arrowScroll(66) focus directions stay too. I'll keep the comments that describe those numbers accurate. Some comments still mention key codes such as "(22)" or "(21/22)". That's harmless, but they should be trimmed where the code now names the constant, as I'm already doing for the BACK comment.

The same substitution belongs in the sibling files that use the identical patterns. TvSeriesMobileActivity and MoviesOneActivity have the same window flag blocks and the keyCode == 4 back check. UpdateFragment compares its D-pad left key as 21 and uses numeric toast and visibility values. The D-pad listeners compare key codes 19, 21 and 22 with action 0. I'll apply the same mapping there so the codebase reads consistently. Other activities probably use the same idiom, and they still need a look.

For verification, the key point is that behavior is unchanged. On a TV device, pressing BACK on the series grid should still move focus to the categories and hide the group info panel without finishing the activity. DPAD_RIGHT on the categories should still select item 0 and reveal the panel. Favourite toggles should still show long toasts, and the empty-search message should still show a short one. A check that the window has both the keep-screen-on and fullscreen flags set on phones and tablets would confirm the window setup. A compile check confirms each constant resolves.